The task detail screen and the activities it opens are hard to read because of cryptic one- and two-letter names. The head-picture field is called `hp`. The spans in `bindview` are `s0`, `s1` and `s2`. The `type` parameters of several `open` helpers are called `i`, and the sign-up payload passed to the success screen is just `s`. Anyone maintaining these screens has to trace each value back to find out what it means. The names should say what they hold. The change should not affect behaviour: the same extras keys, the same views and the same launch calls.

`TaskDetailActivity` reads the "headpic" extra into a field named `hp` in onCreate. `bindview` then checks that field: if it is non-null and non-empty, Glide loads it into `cateImage`; otherwise the logo goes there. The same method builds three spans named `s0`, `s1` and `s2`. One is the bounty host line for `taskHost`, one is the "人已赚到赏金 / 剩余" profit line for `yizhuanTv`, and one is the settlement amount for `jiesuan`, which uses task_money or vip_money depending on `getIs_vip()`. The static `open` that takes a head picture names that parameter `hp` too. None of these names tells a reader what the value is.

There is no functional bug here. The problem is that the names hide meaning. So I want renames that match what each value is: `headPic` for the field and the `open` parameter, since that mirrors the "headpic" key; `hostSpan`, `profitText` and `settleSpan` for the three spans. `s1` is already a built SpannableStringBuilder while the other two are still SpanUtils, so `profitText` fits the first and "Span" fits the other two. The settle span has the same name in both the VIP and non-VIP branches, because each is local to its own block.

I considered whether to rename the extras keys as well, for example "s" in `SuccessTaskActivity`. I'm deliberately leaving every Bundle key alone. Those strings are the contract between the `open` helpers and onCreate, and possibly other callers. Changing them would turn a rename into a behaviour risk. So `SuccessTaskActivity.open` gets a parameter named `signUpData` but still writes under "s", and its onCreate reads "s" into a local `signUpData`. I'll update its Javadoc, because it refers to the parameter by name.

The sibling helpers are part of the same cleanup. `DoTaskActivity.open(String taskid, int i)` and `DoWorkDetailActivity.open(int i, TaskDetailBean bean)` both put `i` under "type", so `type` is the honest name. Parameter names in Java are not part of the call signature, so no call sites need to change. The same goes for the private field, which only this class touches.

Edge cases are mostly about not disturbing logic while renaming. The head-picture condition keeps all three checks (null, equals(""), isEmpty()) exactly as they are, even though the last one is redundant. Cleaning that up is out of scope. The field initializer stays as an empty string. I need to rename every use of `hp` in the class together. A missed one would fail to compile, which is a helpful guard. I should still check the rest of the class for any other read of `hp` beyond the ones I know about.

For tests, the point to pin down is that the wiring is unchanged. Opening `TaskDetailActivity` with a head picture should still put it under "headpic", and the screen should load it into `cateImage`; with an empty value it should show the logo. `DoTaskActivity` and `DoWorkDetailActivity` should still deliver the int under "type". `SuccessTaskActivity` should still parse surplus_time and or_id from the "s" extra. A simple check would build each bundle through `open` and read the keys back.